When loudness normalization finishes saving, its completion step still deletes the intermediate file through an unclear helper on the androidx activity package. It also runs on whatever thread the encoder calls back on. Cleanup should go through the project's own file-deletion utility. The dialog dismissal, toast, navigation and finish should happen in an executor-dispatched context, consistent with the other save-completion handlers.

Right now LoudnessDoneLambda.invoke runs its body straight on the callback thread. It hides the indeterminate dialog, then calls j_2.w(path) on the intermediate path. On success it shows the save toast and opens playback. The j_2 helper is unclear. It is also imported from androidx.activity, which is an odd home for a file operation. The equalizer and silence save handlers are moving to FileUtils.deleteFile, and the equalizer one also to AppExecutor.execute, so this handler should match.

I'll wrap the body in AppExecutor.execute. It is probably a main-thread dispatcher, but I should confirm that, because showIndeterminateDialog and the toast touch UI. The deletion should still run on both outcomes, with success alone showing the toast and navigating. A test should check that the path is deleted whether isSuccess is true or false, and that navigation happens only on success.